When the home page's first load fails and the user taps retry, the article list and focus carousel do appear, but the carousel never turns on its own. A carousel that arrives after a failed start should rotate just like one that loads first time.

The index page's carousel is probably turned by a timer that starts along with the fragment and is scheduled to fire about a second later. If the load has failed, there is no carousel when the first turn comes due. That tick probably does nothing and does not reschedule, so the chain of turns ends. A carousel built later, after retry, then sits on item 0. I would rather make the turning tolerate a missing pager and keep going, or start it when the carousel is actually built, than make retry restart a timer that may already be running. Restarting from retry risks two timers turning the carousel twice as fast.

LoadFailureTest already starts with the server down, so it should pin this. After ServerSupport.start I wait just past the first turn (1100 ms) before clicking retry on both pages. Once both adapters are set, I find the ViewPager with id vp inside IndexFragment.mListView and wait until getCurrentItem() is 1. That needs the ViewPager import.